Several names in the phone mode activity mislead anyone reading it. The field the list's scroll listener uses to remember the previous first visible row is called as if it were a selected item. The helper that resets schedules pointing at a deleted mode reads as if it only marks a status. A couple of locals carry names that don't match their contents, such as a list of stored save modes called an app list. I want these names to say what the values and methods actually do, with no change in behaviour, so the deletion and scroll logic are easier to follow and maintain.

Right now the activity holds an int field `selectedIndex`. The only use I need to account for is in `ListScrollListener.onScroll`. It compares `firstVisibleItem` against that field, hides `addButton` when the list moves down and shows it when it moves up, then stores the new `firstVisibleItem`. Nothing about it is a selection. It is the previous first visible row, so `lastFirstVisibleItem` is the honest name. Before the rename I should search the project for any other reader of `selectedIndex`. The field is package-private, so anything else in the package could reference it.

`markItemStatus(int indexId)` walks `scheduleItems`. Where a schedule's `getModeId()` equals the argument it sets the mode id to "2". Where `getIndex()` equals the argument it sets the index to "1". The comment above it already says schedules pointing at the removed mode get reset, and the caller passes `item.getId()` during deletion. So `resetSchedulesForMode(int modeId)` matches both the intent and what the argument really is. I am deliberately not touching the body's logic. Comparing `getIndex()` against a mode id looks questionable, and so do the hard-coded fallbacks. Changing either would alter behaviour, though, and this is meant to be a rename only. The inline comment explaining the two separate checks stays.

Two locals get clearer names as well. `encodeEntiryStr` holds the raw "NEW_VALUE_1" setting, and it is also misspelled, so I'll call it `storedItems`. The split on "@" and then "_" stays as it is. In the activity-result handler, `appList` is the result of `SettingsStore.loadSaveModes()`, so it becomes `storedModes`. That branch keeps its current behaviour: it copies the current run state onto the stored item at `resultPosition`, replaces the entry in `saveModes`, and notifies the adapter. I'm keeping the raw `ArrayList` and the casts to limit the scope. Tightening the generics would be a separate change.

The only cross-file edit is in `ListScrollListener`, where all three references move to the new field name. Since this is purely renaming, compilation is the main check. Beyond that, a test is worth having on the scroll behaviour. Scrolling to a higher first visible row should hide the add button, scrolling back should show it, and an unchanged position should do neither. A second test should delete a mode and assert that schedules whose mode id or index equals that mode's id come back as "2" and "1". That pins down the reset so the rename is proven not to alter it.